The patient ID creation screen can crash in two ways. If the relation spinner reports a selection without an item view, the app dies on a null view. If the screen is closed while the OTP countdown is running, the timer keeps going and updates a screen that is already destroyed. Both should be handled without crashing.

The spinner_relation listener declares onItemSelected with a non-null View. Android can call it with a null view, for example when the selection is set programmatically or before the item view exists. Kotlin then throws on the parameter check before the body runs. The body never uses the view. It only reads position and guards on relationModelList being non-empty, so making the parameter nullable is enough. Nothing else in the callback changes.

The countdown_timer is a lateinit timer started for the OTP flow. cancelCountdown and restartOtpTimer cancel it, but nothing does so when the activity is destroyed. A running timer probably keeps ticking into tv_time and holds the activity. I'll override onDestroy to cancel it before calling super. I can't reuse cancelCountdown, because on screens that never started a timer the lateinit would throw, so I check isInitialized first. Tests should cover a null-view selection and destroying the activity both with and without a running timer.